When an FRProfileVerification object is passed through a Parcel, for example between screens or across process boundaries, it comes back as a blank default instance. Every status field is lost: profile, face and gesture verified flags, confidences, last selfie URL, estimated remaining minutes, the gesture settings, verified, and state. Consumers on the receiving side then see unverified, empty data. Parcelling should preserve all of these values exactly, including nulls.

Right now writeToParcel writes only a presence marker of 1. When the Creator reads a non-zero marker it returns a fresh FRProfileVerification(), so every field falls back to its default and verified is false. The object looks Parcelable, but it carries no data, which is why receivers see an empty verification status.

I'll keep the marker so that the null-versus-present contract of createFromParcel stays as it is. After the marker I'll write each field, and the Creator will read them back in exactly the same order through the existing setters inside an apply block. Several fields are nullable boxed types: the Boolean? flags, the Double? confidences, and Int? estimatedRemainingMinutes. For those, writeValue and readValue with the class's classloader keep null distinct from false or zero, and a cast restores the type. Strings can go through writeString and readString, which already handle null. verified is a non-null Boolean, so I'll store it as an int and compare it to zero on read. The state field goes through the get_state and set_state accessors. The name is unclear, but it is the accessor pair the class provides.

Ordering is the fragile part. Any mismatch silently corrupts the fields that follow it, so a test should round-trip an instance with every field set, and another with all nullable fields null, and check that each value matches. Both should go through a real Parcel with setDataPosition(0). I should also check whether any other code builds these parcels by hand and depends on the old marker-only layout.